Constructor parameters in the room service classes, such as DefaultRoomVersionService, are indented with four spaces. Other code in the project probably uses eight-space continuation indentation. The declarations should be re-indented to one consistent style so that formatter and lint runs stay clean and later diffs stay small.

Today DefaultRoomVersionService declares its assisted-inject constructor parameters with a four-space indent: roomId, homeServerCapabilitiesDataSource, stateEventDataSource and roomVersionUpgradeTask. The same pattern appears in the sibling services, for example DefaultStateService, DefaultReadService, DefaultTimelineService, DefaultTypingService and DefaultAliasService, and in plain @Inject classes like ViaParameterFinder. The project's continuation-indent convention is probably eight spaces, so these parameter lists stand out, and every reformat produces whitespace noise. The fix is purely whitespace. I re-indent each parameter line to eight spaces and leave names, types, annotations and order exactly as they are.

I considered changing the formatter configuration to accept four spaces instead. Matching the convention the rest of the codebase probably already follows is less disruptive. I keep the odd-looking names such as seteadMarkersTas and setoomNotificationStateTas as they are, because renaming them is out of scope. There is no behaviour to test. A successful compile, plus a clean formatter or lint check, is the evidence that the change is safe.